When the install referrer service fails to start its connection, we log the error and do nothing else, so no app-info upload is queued and the failure doesn't count toward the retry cap. A startup failure should count as a failed attempt, and app info should still upload without a referrer.

Right now AppInfoFacade calls installReferrerClient.startConnection(this) inside a try. If it throws a RuntimeException, the catch only logs "Unable to start install referrer service." Because the callback never fires, nothing enqueues the upload and the failed-attempt counter stays where it was. The failure-cap branch, where installReferrer is null, then never gets reached through this path. A device whose referrer service always throws on connect would never upload app info at all.

In the catch, I'll increment appInfoRepository's failed-attempt count by one. Then I'll build the upload request with workRequestFactory.createAppInfoUploadWorkRequest(installReferrer) and enqueue it as unique work under WORK_APP_INFO with REPLACE, the same way the cap branch probably does. I think installReferrer is null at that point, so the upload goes out without a referrer, but I still need to confirm that. The stale comment saying nothing is queued has to be updated. A test should force startConnection to throw and check that the counter goes up by exactly one and that one unique REPLACE enqueue happens.